Across the CMS package, calls that take a device or algorithm list each pick their own `CertEncoding` constant: `DER`, `DEFAULT`, `registeredAlgorithms`, `primaryAlgorithms` or `providers`. The choice looks arbitrary, and the same kind of operation can resolve against different lists depending on which class performs it. Every such call should resolve against one consistent default so behaviour is predictable.

In this codec, both EC public-key reads pass `CertEncoding.DER` as the third argument to `EcParameterReader`. One reads the template's public key; the other reads the protocol encryption key in the controls. Other classes in the package pass `DER` or another `CertEncoding` constant to `CertDecoder.parseCached`, `CrlDecoder.parseCached`, `AlgorithmFactory.getCipher`, `getMessageDigest` and `getMac`. That argument seems to select the device or algorithm list used for lookup, not a wire encoding. So naming it after an encoding, and varying it per caller, is misleading and inconsistent.

I will point every such call at a single shared default held in `com.rsa.cryptoj.o`, and import it in each affected class. I prefer this to standardising on one of the existing `CertEncoding` constants, because none of them is clearly meant as the general default. I still need to check whether any caller relied on a narrower list, such as `primaryAlgorithms` in `Pkcs11KeyStore`.

Tests should confirm three things:
- EC public keys in a CRMF template and in controls still decode to the same key.
- Cipher, MAC and digest lookups behave as before.
- CRL and certificate parsing behave as before.